A notice such as "welcome: www.example.com" shows no clickable link, because the word "welcome" contains "com" before the address starts. Notices should link their www address whenever one is present, even if "com" appears earlier in the text, so users can open it.

Today the dialog takes the first "www" as the start of the link and the first "com" anywhere in the message as its end. When a word like "welcome" comes before the address, endIndex falls before startIndex, the guard endIndex > startIndex fails, and the notice is shown as plain text. There is a second flaw in the same guard. If the message begins with "www" and has no "com", indexOf gives -1, so endIndex is 2. Because 2 > 0, a span covering only "ww" would be set.

I'll keep the simple rule rather than switch to a general URL matcher. I'll search for "com" starting at startIndex, and require endIndex > startIndex + 2. A real match always gives at least startIndex + 3, and a missing "com" gives 2, which now fails even at position 0. The startIndex >= 0 check still covers messages with no "www" at all. The comments need to follow the new rule. A test should check that "welcome: www.example.com" gets a ClickableSpan spanning exactly "www.example.com", and should still show a plain notice.